The friend list rows name the profile picture address `tempURL`, as if it were a scratch value. It is actually the key that the row's image view is tagged with and that a late image load is checked against. Other parts of the app carry similarly unclear local names. The variable should be named for what it holds, so the code reads plainly and the stale-image guard is easier to follow. Behaviour must stay exactly as it is.

In both binding paths of `FriendAdapter`, the row reads the user's info and sets the name and status. It copies `userInfo.url` into a local called `tempURL`, shows the `R.drawable.av40` placeholder, and tags the image view (`ivProfile` or `ivProfile2`) with that value. It then asks `HAActivityTracker.sharedInstance.getImage` for the bitmap. The callback sets the bitmap only if it is non-null and the captured value still equals the view's tag, which keeps a recycled row from showing an earlier user's picture. The "temp" prefix hides that role, because the value is the row's identity for the duration of the load. I am renaming it to `url` and not to something longer. It mirrors `userInfo.url`, and the comment above the tag assignment already says it is the row's current url.

This is a pure rename. The assignment, the tag, the argument to `getImage` and the comparison in the callback all have to change together in both view holders. If one were missed, the lambda would capture the wrong name and fail to compile. The ordering stays the same: placeholder first, then tag, then load. The same kind of naming cleanup is happening alongside in `Game`, `SliderAdapter` and `ProfileDialogFragment`. No new test is needed. Existing behaviour should hold: a recycled row shows the placeholder, and a load that finishes after the row has been rebound to a different url does not replace its image.